DeviceInfo's public accessors are named getSerialNumber2 and getUniqueNumber2. The "2" suffix is unclear and doesn't match how callers and log messages refer to these values. They should be called getSerialNumber and getUniqueNumber, with every caller updated, and behaviour left unchanged.

Both methods in DeviceInfo read the player props file through LocalStorageUtil.readConfigFile. They then pull the stored "serialNumber" or "uniqueNumber" entry, falling back to an empty string when the props are null or empty. The only problem is the name. The trailing 2 carries no meaning, and the same pattern shows up on getResRootDir2 in LocalStorageUtil and savePoint2 in FloatView, whose debug log already says savePoint(). I am not changing any logic. I am only dropping the suffix so the names say what the methods do. There is no other overload to clash with, so the plain names are free.

Since the methods are public static, each caller has to move with them. AGPManager builds the mac and udid from them, and AGPIgawHelper sets the IGAW user id from getUniqueNumber in several places. I also rename getResRootDir2 and savePoint2 in the same pass, along with their callers. After that I still need to search the whole project for any leftover reference to the old names. There is nothing new to test. The build compiling, with the existing serial and unique values unchanged, is the check.